In the menu permission info form, selecting an app node in the menu tree doesn't fill in its details properly. The app name is missing and a failure shows up in the output. Selecting an app node should display its full details, including the app name, with no error.

Right now the test runs `MenuPermInfoPlugin` via `FormRunner`. It expands `menutree:F13C#cloud` and `menutree:F13A#app`, selects the app node, and only checks that the tree rows appear and that `originappnum = f13a` is set. That condition lets the node-selection path fill one field while the app name field stays empty or the load logs a failure. The cause is probably in how the plugin looks up the selected app's record: it likely uses the node id with its `#app` suffix, or a query that doesn't return the name column. I still need to look at that code path.

I'll fix the lookup in the plugin rather than special-case the form, so every app node gets the same treatment. The test should pin down that `appname = F13 app` is displayed after selecting the node, and that the output never contains "failed". That catches both a missing field and a swallowed exception. The search check on `F13 all` stays as it is.